The composable helpers get their composer type and runtime helpers from a package `L`, with cryptic names such as `m_2` and `r_2`. Their signatures are hard to read and hard to maintain. The composer should appear under a clear, descriptive type name, and the runtime helpers should come from a clearly named package, used the same way across every file.

Right now `LabeledValue` takes its composer as an `m_2` and pulls `compose` from the package `L`. Neither name tells a reader what the parameter is. The same pattern repeats in `UpdateManagerFactory`, `TextComponents`, `LayoutUtil`, `Controls`, `StringResources`, `Texts`, `GeometryFactory`, `LoadingUi` and the layout support restart lambda. That last one also uses `r_2.updateChangedFlags`. I want one readable vocabulary: a `runtime` package exposing `Composer`, `compose`, `composeValue`, `compiled`, `restartable` and `ComposerSupport`.

I'm doing this as a rename in every caller, not as a local type alias in each file. Aliases would leave the opaque names underneath and split the codebase between two spellings. This file only needs its imports and the parameter type on `LabeledValue` switched. Its body and the `(modifier ?: Modifier)` fallback stay as they are. Fully qualified calls such as `L.compose` in `TopItem` have to become `runtime.compose` as well. Things like `Q4.b_2` and `X6.d_2` are outside this rename and probably still need a look later. No behaviour should change, so the check is simply that the project compiles and that the composables render exactly as before.